Java callers of the Kotlin AppUtils object have to go through AppUtils.INSTANCE to reach its helpers. Examples are fetch, postJson, openUrl, dpToPx, randomString and showPreloader. The shared json and httpClient values have to be reached through getter calls. This is noisy in the Java tests and in any other Java code, and it reads unlike an ordinary static utility class. Java should be able to call these helpers and read these fields statically, as AppUtils.fetch(...) and so on. Kotlin callers and runtime behaviour should stay as they are.

AppUtils is a Kotlin object. For Java it compiles to a class with a singleton INSTANCE, instance methods, and private backing fields behind getters. That is why the Java test has to write AppUtils.INSTANCE.fetch(...) and AppUtils.INSTANCE.postJson(...). The helpers hold no per-instance state; they only use the shared json and httpClient. So exposing them as statics to Java costs nothing semantically. I'll put @JvmStatic on randomString, fetch, openUrl, postJson, dpToPx and showPreloader. I'll put @JvmField on json and httpClient so Java sees plain static fields rather than getJson and getHttpClient getters.

I could turn the object into top-level functions or a class with a companion object instead. That would change how Kotlin call sites are written and would move the declarations. The annotations keep Kotlin usage identical and only add static entry points. The INSTANCE path probably stays valid too. On showPreloader, @JvmStatic sits alongside the existing @SuppressLint, and the order doesn't matter.

Initialisation doesn't change. httpClient is still built eagerly when AppUtils first loads, and it still depends on RWMarketApplication.context being non-null. The same goes for @JvmField, so first-touch ordering from Java is unaffected. The other functions in the object between openUrl and postJson probably deserve the same treatment later, but I still need to look at which of them Java calls. The Java test should switch to AppUtils.fetch and AppUtils.postJson. It should keep checking that a 2xx response gives Success and a 4xx gives a Failure wrapping an IOException, and that postJson sends a POST with the Bearer header and body.